When NetAmount has no decimal point, such as "1250", printing the invoice fails while reading the paise. The amount in words and the rest of the page below the item rows are then not drawn. A whole-number amount should print with zero paise. A fraction should be read as paise.

Right now Form8B_Emblem splits NetAmount on the dot and takes element [1] as paise. With no dot, split returns one element and [1] is out of range, so the rest of the page never draws. Index [1] also has a second problem: the fraction is parsed as written, so "12.5" would come out as 5 paise, not 50, and a longer fraction would give a larger number. Only a missing dot would be fixed by wrapping the call in a try or checking the array length. I want both fixed.

I check contains(".") first, and without a dot paise are 0. With a dot, I take the part after it, using split with limit -1 so a trailing empty part is kept, pad it with "00", and keep the first two characters. This reads "1250.5" as 50, "1250." as 0, and cuts longer fractions down to two digits. The same expression has to go into every sibling Form8 printer, and each comment needs updating to say a missing dot gives 0 paise. Tests should pin down "1250", "1250.5", "1250.50", "1250.00" and "1250.".